The mapping code in PlaylistState, which converts between the Realm-backed state and the PlaylistPage domain object for tracks and tags, calls CollectionsKt.n(...) to size its ArrayLists. The file does not import any CollectionsKt, and n is not a meaningful name for a helper. Neighbouring persistence classes have the same problem with n, f, sizeOrDefault, or an import from an unnamed package. The file should compile against the real Kotlin standard library collection helper. The mappings must keep producing the same track and tag lists in both directions, so playlist pages still save and load correctly.

PlaylistState has four places that turn one collection into another. Two go from the Realm state into a PlaylistPage: TrackItem8.toTrack for tracks and PlaylistTagItem.toPlaylistTag for tags. Two go back from a PlaylistPage into the state's RealmLists, using TrackItem8.Companion.fromTrack and PlaylistTagItem.Companion.fromPlaylistTag. Each one creates an ArrayList with CollectionsKt.n(iterable, 10). Nothing in the file's imports provides a CollectionsKt, and it is unclear what n is meant to be. The pattern matches Kotlin's collectionSizeOrDefault: it uses the collection's size when the iterable is a Collection and falls back to 10 otherwise. That value is only the starting capacity, because the loop still adds one mapped element per source element.

The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. I could instead write a local helper or hardcode a capacity. The sibling classes are moving to this exact stdlib call, though, and keeping every mapper on one call keeps them consistent. This is also the existing Kotlin runtime API, so no new code is needed. Behaviour stays the same. Capacity has no effect on the contents of the lists. The loops, the new ArrayList(arrayList) copy handed to setTracks and setTags, and the element conversions are left as they are. An empty iterable still gives an empty list. A non-Collection iterable only changes the initial capacity.

Other places in this class may still use other short helper names, and those need a look. The other Realm entities are being updated the same way, for example f becomes emptyList. A test should run a PlaylistPage with several tracks and tags through the state and back, and check that the counts and order are preserved. It should also check that empty track and tag lists round-trip as empty.